The command API turns every runtime failure in a handler into a plain "Error: ..." reply, so a real crash looks the same as a typo and never reaches the crash report or the command log. Only bad input should get an error reply. Genuine crashes should be reported as crashes and logged, and the connection should stay usable afterwards.

Today SafeCommandHandler wraps each command in client.asyncExec and catches every RuntimeException, writing "Error: " plus the message. So the simulated crash replies "Error: Simulated crash" and goes no further. I'll narrow the catch to IllegalArgumentException and IndexOutOfBoundsException. Those are probably what parsing a bad argument or a missing argument throws, and they keep the friendly reply. Everything else propagates to the client's crash reporting, which the test expects to reply "Crash in subsystem Command API Client: java.lang.RuntimeException: Simulated crash". I'm choosing not to add more cases to a broad catch, because that would keep hiding unexpected bugs. I'll update the class comment to match.

The test needs a log file. It should check that "samplerate abc" still gets an "Error: " reply and that the crash reply text is exact. The log should hold both commands and then the crash report line. The report is written asynchronously, so the test polls the file. After that, "settings" must still answer "44100 1024". Stack-trace lines beginning with a tab and "at ", or blank lines, may arrive first and are skipped.